The database accessors on the Room database class and its wrapper are named after the wrong things. `getFolderDao` returns the meta DAO, `getIconDao` returns the password DAO, `getPasswordDao` returns the URL DAO, `getCategoryDao` returns the tag DAO, `getTagDao` returns the fingerprint DAO, and `getHistoryDao` returns the favorites DAO. Code that reads naturally is therefore wrong, and code that is right reads as a mistake, which makes the migration and meta handling hard to review. Each accessor should be named after the DAO and table it actually serves. Behaviour should stay the same.

Every accessor on the database and the wrapper is mislabelled. `MainDBHelper` writes `db_version`, `db_token` and `lastupdate` rows through `getFolderDao()`, yet those are `FingerprintLink` rows in the meta DAO. The old-database migration inserts `Passwords` through `getIconDao()`, tags (`FingerprintEntry`) through `getCategoryDao()`, favorites (`FingerprintRecord`) through `getHistoryDao()`, and `Fingerprint` rows through `getTagDao()`. The calls work because the types line up. The names say nothing about what is written where, and some of them point at a different table that has its own DAO.

The fix is to name each accessor after the table it serves: `getUrlDao`, `getTagDao`, `getFingerprintDao`, `getMetaDao`, `getPasswordDao` and `getFavoriteDao`. The abstract declarations in `PassportDatabase`, the overrides and backing fields in `PassportDatabase_Impl`, and the pass-through methods in `PassportDatabaseWrapper` all need to move together. Otherwise the wrapper and the database disagree. I could add correctly named aliases and keep the old ones, but that leaves `getPasswordDao` and `getTagDao` with two meanings. That is exactly the confusion I want gone.

The tricky part is that two names are reused with a different return type. `getPasswordDao` goes from `UrlDao` to `PasswordDao`, and `getTagDao` goes from `PasswordDao3` to `TagDao`. A blind search-and-replace in the wrong order would send callers to the wrong DAO. In most places the compiler catches this, since `insertAll` with a `Fingerprint[]` won't bind to `TagDao`. I should not count on that everywhere, though. Methods with similar shapes, like `insert` or `getAll`, might still compile against the wrong DAO. So I'll map each old call site to its new name by the DAO type it used, not by its text. The unlock probe in `PassportDatabase` currently calls `getFolderDao().getAll()`. It should keep querying the meta table, now through `getMetaDao()`.

Inside `MainDBHelper` the job is mechanical, but I'll check each call. The meta reads and writes in `writeDbVersion`, `writeDbToken`, `updateLastUpdateAndSync`, `getDbVersion` and the version-18 check all go to `getMetaDao()`. The migration inserts map to `getPasswordDao()`, `getTagDao()`, `getMetaDao()`, `getFavoriteDao()` and `getFingerprintDao()` by row type. The logic stays as it is: the null checks, the reuse of the existing `FingerprintLink` row, the token creation and the per-row error logging. The generated token's character set and seed handling also stay exactly as they are.

Other callers across the app still need a look: activities, adapters, sync code, anything reaching `PassportApp.database` or the wrapper. Each old name has to be translated by type. I expect most of them to use the meta and password accessors, but I'll check rather than assume.

For tests, `PassportDatabaseTest` should use the new names in its round trips. That covers a password by name and user, the URL by pass id, the tag by id and by first name, `db_version` in meta, a favorite plus its cursor join back to the password name, and a fingerprint insert. These confirm each accessor reaches the table its name promises. `MainDBHelperTest`'s upgrade check should read the migrated password, the `work` tag's extra and the meta `db_version` of 18 through the new accessors. That pins down that the migration still lands rows in the same tables.